The name `UserData`, used for the correspondence-request total that the schedule repository emits, does not say what the value is for. The date-range helper and several other helpers also have vague names. Give them descriptive names across the code so these service contracts are easier to read and maintain.

Today `ScheduleRepository.fetchBookingStatus` returns `q_2<UserData>`. Its doc comment says it emits the server's total of correspondence requests as `UserData`, a name that gives no hint of that purpose. The type is renamed to `RequestPopupState` in `app.meeting4`, so the import, the return type and the KDoc here have to move with it. `ReservationService` aliases the same import as `ListChange`, and that alias has to point at the new name too, or the override no longer matches. The date-range call in the calendar fetch becomes `DateFormatter.weekRange`. It probably keeps the same pair-returning behaviour, but I should check that it still yields the range containing `currentDate` that the comment describes.

Other files take part in the same rename sweep: `isOnline` becomes `detectConnection(delayMs = 500L)`, and the bus helpers become `create` and `doOnDispose`. None of these is meant to change behaviour. A test should check that `fetchBookingStatus` still maps the API body into the renamed type, and that the start and end strings for a given date are unchanged.